The Daro ad SDK never starts when the app launches, because its setup in MainActivity is commented out. The Daro ad channels that MainActivity registers for Dart therefore run against an SDK that was never initialized, so ads cannot load. The SDK should be initialized once when the activity starts, with debug mode off and the app muted.

At the end of MainActivity's startup method, the SDKConfig builder and the Daro.INSTANCE.init call are commented out, and so is the droom.daro.sdk.Daro import. The ad channels still get registered, so Dart can call into them, but nothing ever starts the SDK underneath. My guess is that the init was disabled while the Daro facade and DaroBridgeImpl could not be built. Those classes now use readable Kotlin runtime calls, and Daro's impl points at DaroBridgeImpl.INSTANCE, so the facade is usable again. I can restore the import and the init block with the same settings as before: debug mode false, app muted true. That is better than moving init somewhere else, because the Daro object's own init block runs when the object is first touched, and the first touch here comes before any consent or ad call.

The Daro object is a process-wide singleton, so calling init again when an activity is recreated still needs a look. A test should start MainActivity under Robolectric against a local configuration server, wait until DaroCoreSDK reports a current routing value, and then exercise the interstitial channel from Dart.